The title parser stores the result of isTraditionalChinese() in a local named as if it were a cache switch. That misleads anyone reading the conversion logic. The name should say what the value means, and other site sources with similarly misnamed locals should match, with no change in behavior.

Today the title parsing looks up the "dd > h1" element. If the element exists, it reads isTraditionalChinese() into a boolean called cacheEnabled. When that boolean is true, it strips the "无弹窗广告" suffix, trims the text, and runs it through ChineseConverter.convert with true. Otherwise it returns the stripped, trimmed text. Nothing about caching is involved, so the name is simply wrong. Sibling sources have the same flaw under different names (cache_enabled, cached, simplified, simplized). I'm renaming the local to traditional here and in those sources so the pattern reads the same everywhere.

I could inline isTraditionalChinese() into the ternary instead. I'm keeping the local because the expression is already long and the other sources use the same local-then-branch shape. This is a rename only. The null-element path, the suffix stripping and the true flag passed to convert all stay as they are. The comment above still talks about "the cache being enabled," which probably deserves rewording separately. A test should pin the titles produced with and without traditional mode, both for a heading that carries the suffix and for one that doesn't.